LangAuthStub breaks the equals/hashCode contract. equals compares only id, but hashCode is built from langId and translatorId, so two equal stubs can land in different hash buckets in a HashSet or HashMap. The four-argument constructor also leaves id, translatorId and applicationId null even though they are passed in. Equal stubs should hash alike, and the constructor should keep every id it is given.

Right now equals looks only at id, while hashCode returns 31 times the langId hash plus the translatorId hash, with nulls counted as 0. Two stubs with the same id but different language or translator are equal yet usually hash differently, which breaks hashed collections. The four-argument constructor makes it worse. It sets only langId from the scalar arguments and builds the related TranLanguageStub, TranslatorStub and ApplicationStub objects, so id, translatorId and applicationId stay null until their setters run. A freshly built stub therefore compares on a null id.

I could make equals match hashCode by comparing langId and translatorId instead. But id is the identity, and the class comment already says equals uses id. So I will make hashCode return id's hash, or 0 when id is null, and make the constructor assign all four scalar ids. I also need to update the class and constructor comments. Tests should cover three cases: two stubs with the same id but different lang/translator ids are equal and have the same hashCode; the constructor's id, translatorId and applicationId getters return the values passed in; and a null id hashes to 0.